The media capture repository leaks resources and mishandles failures in several places. The orientation listener treats an unknown orientation as a real angle. EXIF reading never closes its input stream. The video metadata retriever is not released when width or height is missing. A failed camera provider future escapes from the listener instead of reaching the waiting coroutine. The photo copy leaves streams open if the copy throws. A video recording that finalizes with an error is still reported as a success. Each of these should release what it opens and report failures honestly to callers.

I am working through the repository in order. Each problem is small, but together they add up to leaked file descriptors and wrong results. The orientation listener maps the reported angle to a target rotation with range checks such as 45 until 135. `OrientationEventListener` reports `ORIENTATION_UNKNOWN` when the device is flat or the sensor is unsure. Passing that value into the `when` drops it into whatever branch covers negatives or the fallthrough, and that can flip the capture rotation for no reason. The fix is to return early on that value, so the last known rotation is kept.

In `extractPhotos`, the stream from `contentResolver.openInputStream(uri)!!` goes straight into `ExifInterface` and is never closed. I think `ExifInterface` reads what it needs during construction, so wrapping the stream in `use` and building the interface inside it should be enough. It is worth checking that none of the later getAttribute calls reread the stream, but reads after construction normally use the parsed tags.

`extractVideos` already admits its flaw in a comment: if either dimension is missing, the `!!` throws before `release()`. The same thing happens if `setDataSource` throws. I am moving the data source call and the size extraction into a try and calling `release()` in finally. The exception still propagates as before; only the retriever no longer leaks. I considered returning a null or default size instead, but that changes the contract for callers, which is a separate decision.

For the camera provider, the listener calls `continuation.resume(future.get())`. If the future fails, `get()` throws on the executor, and the suspended coroutine is never resumed. Using `resumeWith(runCatching { future.get() })` delivers either the provider or the exception to the caller of the suspend function. The exception then surfaces where the existing error handling can see it, and nothing hangs forever.

The resize-and-copy path opens an output stream and closes both streams only after `copy` returns. I am nesting `use` blocks so both streams close on any exit. The input is owned here because the code already closed it manually, so taking over its closing keeps the same ownership.

The video capture listener's comment says it "always" resumes with Success on Finalize. But Finalize also carries errors, through `hasError()`, `error` and `cause`. Reporting success for a failed recording hands callers a URI whose file may be empty or corrupt, and then `getVideoSize` would probably throw inside the listener. When `hasError()` is true, I will resume with `Result.Error(MediaCaptureError.MediaCaptureException(...))`. It will wrap an IllegalStateException that names the error code and chains the event's cause, and the comment will be updated to match. Some error codes, such as reaching the size limit, may still leave a usable file. Treating all of them as failures is the conservative choice for now.

Tests should check four things. An unknown orientation leaves the target rotation unchanged. A video URI without dimension metadata still releases the retriever and throws. A failed provider future makes the suspend call throw rather than hang. A Finalize event with an error yields `Result.Error` and does not query the video size.